Nothing guarantees where a layout container places its content when its properties set only a gap between children and no alignment. Such a container should fall back to placing content at the top-start, the same way a container with no properties does. If the default drifts, screens built from gap-only containers would shift on screen without anyone noticing. I want this pinned down for both the one-by-one container and the grouped container in the offers layout conversion tests, so any change to the default alignment breaks a test.

The layout converter turns a `OneByOneModel` or a `GroupedModel` into a UI model. Each UI model carries a list of `contentAlignments`, and each entry has a `default` value. The containers take their styling from a list of `ContainerPropertiesStateless`. A common real-world shape of that list sets only a spacing value and leaves every alignment-related field null. The existing tests in `OffersLayoutConverterTest` check the texts and the response buttons of the outer layout, but none of them checks alignment when the properties are this sparse. So the fallback behaviour rests only on whatever the converter happens to do now.

I will not touch the converter. I'll add a test that pins the expected result: `Alignment.TopStart`. I reuse the existing `outerLayout()` fixture, cast it to `OneByOneModel`, and use `copy` to swap in a single `ContainerPropertiesStateless` whose only non-null argument is a `StatelessStylingBlock(8f)`. I take that block to be the gap, judging from where it sits in the constructor, but I still need to confirm the parameter name. Building from the fixture keeps properties, breakpoints, order and children realistic, and avoids hand-building a whole tree.

The grouped container probably goes through a separate conversion path, so its default could diverge even when the one-by-one result is correct. I build a `GroupedModel` from the same parts of the outer model. It gets the same gap-only properties, a null in the slot after them, and a `GroupedSettingsModel(listOf(1), outer.transition)`. The group size of one is arbitrary. It only needs to be valid so conversion succeeds.

In each case I assert on `contentAlignments.single().default`. That pins two things: exactly one alignment entry comes out for the one properties entry, and its default is `TopStart`. Checking only `default` fits here, because the gap-only entry sets no state-specific styling. Converting with `isDarkModeEnabled = false` keeps the test independent of the colour scheme. The test needs imports for `Alignment`, the grouped model and settings types, `StatelessStylingBlock`, `ContainerPropertiesStateless`, and `GroupedUiModel`.